The store screen's view model no longer matches the UI state and purchase record it builds. It still writes the old names for the price-loading flag, the announcement toggle and its content, the user's purchase list, the purchase-completed signal, and several purchase record fields (order id, purchase time, device). As a result the store feature fails to build against the current models. It should write to the fields those models now define, with the same behaviour as before. Loading indicators, announcements, the purchase list and the success/error feedback after buying must all keep working.

Today StoreViewModel updates its StoreUiState through copy calls with isLoadingProducts, showAnnouncement, announcementMessage, userPurchases and showPurchaseDialog. It also builds a purchase record with transactionId, purchaseTime and deviceType. The state class and the purchase model have probably moved to different names: a price-loading flag, a plural announcements toggle with the announcements content, a plain purchases list, a purchaseSuccess flag, and orderId, purchasedAt and platform on the record. Kotlin named arguments to copy and to a constructor are checked at compile time, so every stale name is a build error. Other view models are being brought into line with their own state classes in the same effort, for example the premium one.

The fix is a rename at each call site, not a compatibility layer. Keeping the old property names on the models would mean two names for one concept, and the models are clearly meant to be the source of truth. So I go through each place the view model touches state. That covers the store-items collector that sets pricing, updateRemoteConfigValues, loadUserPurchases, queryProductDetails with its empty-list early return and final result, purchase launch, the purchase-record construction, the verification success path, and clearPurchaseStatus. In each one I point the argument at the matching field and leave the values as they are. isLoadingPrices still comes from pricingMap.isEmpty() in the collector. It is set true before the product query and false on both the empty-list return and the completed query. The record still takes purchase.orderId ?: "", purchase.purchaseTime and "android".

The one spot that needs thought is the purchase-result signal. The old code reset showPurchaseDialog to false when a purchase started, set it to true on verified success, and cleared it in clearPurchaseStatus. purchaseSuccess takes that role. At launch it must reset to false, together with isPurchasing = true and purchaseError = null, so a success from an earlier buy cannot carry over into the new attempt. After verification it goes true with isPurchasing false, before loadUserPurchases refreshes the list. clearPurchaseStatus resets it along with the error. Read this way it is a success flag, not a dialog-visibility flag. Whatever composable showed the dialog probably needs to react to it, and that screen code still needs a look so it reads purchaseSuccess, isLoadingPrices, showAnnouncements, announcements and purchases instead of the old names.

Beyond this file, StoreUiState and the purchase model must actually declare these fields with compatible types. announcements has to accept whatever getStoreAnnouncements returns, and purchasedAt has to accept the Long purchase time. The repository's createPurchase and any serialization of the record also probably need checking. If they map fields by name, the stored documents change keys from transactionId, purchaseTime and deviceType to the new ones. Existing stored purchases may then need migrating, or reads should tolerate both shapes.

A test should drive StoreViewModel with fakes and cover several cases. isLoadingPrices should go true and then false when the item list is empty and when a query completes. A verified purchase should leave isPurchasing false, purchaseSuccess true, purchaseError null, and a refreshed purchases list. A new purchase started after a success should reset purchaseSuccess to false. clearPurchaseStatus should clear both the success flag and the error. The purchase record passed to createPurchase should carry the order id, or an empty string when it is null, plus the purchase time and "android".